Choosing an auto-recording mode in the selection dialog only writes a raw preference against the fragment's own context. The choice should go through the app-wide auto-recording setting, tied to the application context, so the chosen mode is handled the same way everywhere it is read.

Today the result handler reads selectedIndex from the result bundle, defaulting to -1, and acts only when it is 0 or more. Indexes 0 to 3 map to "move", "bluetooth", "charger" and "manual". Anything else logs "Unknown auto recording option!". Each branch calls AppUtils.saveAutoRecordingMode with a SharedPreferences object fetched through PreferenceStore.getPreferences(requireContext()). That ties the write to the fragment's own context and to one preference store, instead of a single app-level entry point.

I'll route each branch through AppUtils.setAutoRecordingType with an application context. MainFragment gets a public getAppContext() that returns requireContext().getApplicationContext(). The callback reaches it as appContext, probably through its MainFragment target, which I still need to confirm. It still calls requireContext(), so a detached fragment still throws; this change doesn't address that. The index mapping, the negative-index guard and the log stay the same. setAutoRecordingType needs a look, to confirm it persists to the same key that readers use. Tests should check that each index 0–3 stores its string, that -1 changes nothing, and that 4 only logs.